When a full-screen video ad fails to load, the payload logged to ChannelChecker is not valid JSON. It has no comma between fields, and the error message goes in unquoted. Anything that parses these payloads fails on them. The logged text should be well-formed JSON, whatever the message contains.

Today onError in KsFullScreenLoadListener builds its payload by concatenating strings into the form code, then msg. There are two faults. No comma separates the two fields, and the message string s is dropped in raw, with no quotes and no escaping. A comment in the method already says the result is not valid JSON. The same missing comma shows up in the play-error paths (onVideoPlayError) and in the reward-video load listener, so I fix those at the same time.

I keep the concatenation style and add the comma. I wrap the message in JSONObject.quote, which adds the quotes and escapes backslashes, quotes and control characters. This is much smaller than switching to building a JSONObject. quote also turns a null message into an empty quoted string, so that case still parses. A test should parse the output for a message with quotes, backslashes, a newline, and null, and check that the code comes back as a number and msg comes back as the original string.